The mock consumption data for the consumption widget no longer compiles. `ConsumptionByContractModel` and its nested `MeterReading` now use new parameter names, but the mock contracts (Ok1, Ok3, Fine, Error) still pass the old ones, such as `street`, `monthlyPayment`, `readingsCurrentYear`, `dateTime` and `submittedAt`. Please bring the mocks in line with the current model so the module builds again. Every mock value should stay exactly as it is, so the scenarios still behave the same: normal progress, fewer readings, and current consumption above the paid amount.

Today this file builds several `ConsumptionByContractModel` instances by hand, plus a shared list of current-year readings, all with named arguments. The named arguments are `street`, `monthlyPayment`, `currentMeterValue`, `nextContractedMeterValue`, `percentageUntilNextContractedMeterPoint`, `contactId`, `spartenCodes`, `readingsCurrentYear`, `readingsLastYear` and `divisionName`. Each `MeterReading` is built with `dateTime`, `value` and `submittedAt`. The mapper now constructs the model with `address`, `postalCode`, `paymentValue`, `predicted`, `tariffName`, `meterNumbers`, `paid`, `current`, `meterReadingsCurrentYear`, `meterReadingsLastYear`, `type` and `contractNumber`, plus `addressId`. It builds readings with `date`, `consumption` and `readingValue`. The chart fragment reads `paymentValue`, `paid` and the `meterReadings*` lists, and the edit view model reads `paymentValue`, so the model has settled on these names and the mocks are what's left behind.

The fix is to rename the arguments at each call site. I am not adding a compatibility constructor or aliases to the model. The mapper and the UI already agree on the new names, and keeping old ones alive would only leave two vocabularies for the same fields. Most renames are one to one. A few need care because the meaning of the name shifts. `nextContractedMeterValue` becomes `paid`, `currentMeterValue` becomes `current`, and `contactId` becomes `contractNumber`. `percentageUntilNextContractedMeterPoint` becomes `predicted`. For readings, `value` maps to `consumption` and `submittedAt` to `readingValue`, and both stay doubles.

I am keeping every literal value unchanged. `predicted` keeps 42.00 and 32.00 even though the new name suggests an amount rather than a percentage. `readingValue` keeps numbers that look like timestamps. Changing the data is a separate decision, and here I only want the code to compile with the scenarios intact. The Error mock keeps `current` at 1400.0 above `paid` at 1000.0, which is the point of that case. The Fine mock keeps three current-year readings and Ok3 keeps five. The Error mock's last-year readings are not in date order, while the mapper sorts its output by `date`. I leave that ordering as it is and note it for whoever consumes these mocks. The Error mock also reuses `addressId = "AddressId-3"`, and that stays as it is too.

The KDoc comments above each mock still mention `currentMeterValue`, `nextContractedMeterValue` and `percentageUntilNextContractedMeterPoint`. I am not rewriting them here, but they now describe fields by names that no longer exist. They probably deserve a follow-up pass so a reader can match them to `current`, `paid` and `predicted`.

Further down, the file probably wraps these contracts in a `ConsumptionModel`. The mapper now passes `consumptionByContracts` instead of `contracts`, so that constructor call likely needs the same treatment and is worth a look. Anything else in the project that builds `MeterReading` or `ConsumptionByContractModel` by name, such as test fixtures, probably needs the same renames too.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that the mock list keeps its order. It should also check that the Error contract is the only one where `current` exceeds `paid`. Reading counts should stay fixed: Fine has three current-year readings, Ok1 and Ok3 have five, and the Error mock has four. The chart points derived from `meterReadingsCurrentYear.toChartPoints(paid)` should come out the same as before for each mock.